In the feed ad code, the state holder that pairs a shake card with its shown flag exposes the card through a field named `feedView`. The name is misleading because the field always holds a ShakeCard, not a generic feed view. The field should be named for what it holds, so readers of the listener loops in ShakeCard aren't confused.

FeedItemState wraps a final ShakeCard together with a `shown` boolean that starts false, but the field and its constructor parameter are both called `feedView`. In ShakeCard, the code walks `listenerRegistry.listeners` in two pairs of places. One loop picks the first state whose `shown` is true as the owner. The other calls `onDestroy()` on every state's card once `jumpCount` reaches `maxJump`. Each reads `state.feedView`. Behaviour is fine; the problem is only that the name suggests a view type when the object is a ShakeCard. That makes the owner selection and the destroy loop harder to read.

I'm renaming the field and the constructor parameter to `shakeCard` instead of adding an accessor or an alias. The field is public and final, so a straight rename keeps things simple, and the compiler will flag every remaining reference. In ShakeCard that means all four uses across the two duplicated blocks. Other callers of the field elsewhere in the project still need a look. Nothing in the logic changes: the same state still wins as owner and the same cards are destroyed. A test therefore only needs to confirm that owner selection and the destroy-at-`maxJump` path behave as before.